Resource lookups for drawables and colors are scattered across several copies of a `ContextColorHelper` helper that live in different packages (`compat`, `e1`, `content`). We want every caller to use one standard AndroidX lookup, so the duplicated helpers can eventually go away and behaviour is the same everywhere.

In `MainMineFragment`, when `creatorId` is null, the toolbar becomes the support action bar and its background is set with a drawable fetched through `compat.ContextColorHelper.getDrawable` for `R.drawable.bg_white_toolbar`. Other screens do the same kind of lookup, for example dialogs setting rounded window backgrounds and fragments tinting text, through the same `compat` helper or through helpers with the same name in other packages. `androidx.core.content.ContextCompat` already provides `getDrawable`, `getColor` and `getColorStateList` with the same argument order, so I can swap the import and the call with no other rewrite.

The change here is small: one import and one call. Across the project I switch every caller to `ContextCompat`, including Java files such as `ViewPagerWithIndicator`. I leave the helper classes in place until a search shows nothing still references them. A test, or a manual check, should confirm that the toolbar still gets the white background and the dialogs still show their rounded backgrounds.